The empty-input check in this function carries a doubled `(int)(int)` cast on `argsArray[0]`, and its comment says onEmpty receives `_157.value` when the code passes `lux._2._26.Break.value`. Both should be tidied so the code and its comment read clearly and agree.

The present condition tests `argsArray[1] == null` and only then unboxes `argsArray[0]` with `(int)(int)`. The second cast is a no-op: once the Object is cast to int, casting int to int again changes nothing. It only adds noise to a branch whose short-circuit ordering the comment above explains. That comment also names `_157.value` as what onEmpty gets. The call right below passes `lux._2._26.Break.value`, so the comment misleads anyone checking the behaviour.

I'll drop the redundant cast and reword the comment to say Break.value. Behaviour stays identical. The null check still runs first, so index 0 is unboxed only when index 1 is null, and a non-Integer at index 0 still fails in that case as before. Since nothing observable changes, the existing tests for the empty and non-empty paths should pass untouched. A useful test would confirm that onEmpty receives Break.value when index 1 is null and index 0 is 0.